The constant for the "metadata" key in the device discovery message is misspelled as DEVICE_METADATE. The typo makes the code harder to read and search, and it invites mistakes when someone reaches for the obviously named constant. Correct the spelling everywhere it is used, without changing the key string or how devices are discovered.

In UdpRecieveProtocol, the receive loop parses each incoming packet into jsonLow. When the packet has both the DSN key and the metadata key, it reads the two strings and passes them to deviceList's addDevice. The metadata key comes from AppConstant.DEVICE_METADATE, whose value is "metadata". The value is correct and only the identifier is misspelled, so runtime behavior is fine today. The problem is readability and the chance that someone searching for "METADATA" misses it.

I'm renaming the identifier in AppConstant to DEVICE_METADATA and keeping the string value "metadata", so parsing stays exactly the same. Here I update the import, the has() check and the getString() call. Any other file that references DEVICE_METADATE has to be updated too, otherwise the build breaks; I still need to search the whole project for that. I'm not adding an alias for the old name, because a second name for the same key would keep the confusion alive. No new test is needed. An existing parsing test, if there is one, should still see a packet with "dsn" and "metadata" produce a device.